The ad-click limiting code in the voice tab, and its copies in the main activity and the translate and page tabs, is hard to follow because its names say nothing about what they do. A field and getter called "click times" actually hold the start of the counting window, and two helpers named "else…" either turn ads off for good or start a fresh window. Rename these so a reader can see the logic at a glance, and keep the names the same in every copy. Behaviour and the stored preference keys must stay exactly as they are.

Today TabFragmentVoice keeps a long field clickTimes and a getClickTimes method. Both hold the timestamp read from the "app.extra.ad.long" preference, which marks when the current counting window began. If the stored value is 0, the getter stamps the current time and saves it. clickCheck only counts when "app.extra.ad.show" is true, and only when the time since that start is under MyAppApiConfig.AD_CLICK_WINDOW. Inside the window it bumps "app.extra.ad.click" or, once the limit is reached, calls elseAdView, which stores show=false. Outside the window it calls elseClick, which zeroes the start, stores it and sets the count to 1.

The problem is purely naming. "clickTimes" reads like a count or a list of times, not a window start. "elseAdView" and "elseClick" only say which branch they sit in. The existing comments already explain these things in words, which is a sign the identifiers should carry that meaning instead. I'm going with clickWindowStart and getClickWindowStart, disableAds, and startNewClickWindow. Those names come from the doc comments. I'm not restructuring anything, for example by pulling the logic into a shared helper. That would be the deeper fix for the duplication across MainActivity, TabFragmentTranslate and TabFragmentPage, but it would change behaviour surface and should be handled separately.

The same names have to land in all four classes, including the onAdClicked and onAdOpened listeners that call the getter. The doc comments that mention getClickTimes or elseClick by name also need updating, and so does the translate tab's comment in its click listener. In the other classes the getter declares its own local (in the translate tab it is called long_times), and I'll rename those locals to match. In the voice tab the getter assigns the field directly and the caller assigns it again. I'll leave that as it is so nothing changes at runtime. The preference keys "app.extra.ad.long", "app.extra.ad.click" and "app.extra.ad.show" must stay exactly the same, or users' stored windows and disabled state would be lost.

Since this should not change behaviour, tests should confirm nothing moved. A stored 0 gets stamped with the current time. Clicks inside the window increment the stored count until the limit, and the next one stores show=false. A click after the window expires resets the start to 0 and the count to 1. When show is already false, clickCheck just writes false again. Also, a project-wide search should turn up no remaining references to the old names.